When a user watches a rewarded ad to get a premium theme, the theme downloads and the preview opens, but the reward is apparently not recorded as a theme unlock. The "reward_theme" preference should read "on" afterwards so the app treats themes as unlocked.

Today the watch button in ThemeAdapter hands initLoadAndShowRewardAds a ThemeRewardCallback. Its body still needs a look, but it probably starts the download without ever writing "reward_theme", so nothing lasting marks the unlock. Every RewardCallback event is an empty default, so a caller has to override the earned, failed-to-show and failed-to-load cases one by one. I plan to give the interface two caller-facing events. onRewardEarnedAndShowContinue is reached from earning the reward, a failed show or a failed load, meaning the user goes on. onClose is reached when the ad closes. The adapter then overrides only those two inline, sets the preference, resets the holder's views and calls downloadThemes. I prefer this to patching ThemeRewardCallback because no-ad cases get the same continue path.

In ServerJobsTest, the themes flow probably gets no real ad, so the failed-load route should still unlock. The test should check AdSDKPref's "reward_theme" is "on" once the preview has started.